The search screen test stops at the point where tapping search hands off to an unresolved "xianx://searchresult" link, because the search-result screen cannot open in the test host. It should open for real and carry the typed keyword, so the whole search flow gets exercised.

Right now the search test types a keyword and checks the suggestions. It then clicks get_search, calls host.follow(300, 3000), and only asserts that the first entry of host.unresolvedTargets() starts with "xianx://searchresult?search=". That shows the intent was built. It says nothing about the result screen, because SearchResultActivity could not be brought up in the host. Now the activity can run. The synthetic view accessors for activity_search_result are written out, empty_page_stub is nullable (so the existing `is ViewStub` check still decides whether to inflate), and the inline adapter listener becomes a SearchResultRightAdapterListener.

So I replace the unresolved-target check with host.await(SearchResultActivity.class) and assert that the intent's data carries "牛奶" as the search query parameter. This pins the decoded keyword, not just a URI prefix. I also update the doc comment to match. Result rows, the cart button and "nothing found" belong in a separate SearchResultActivityTest that starts the activity from a searchresult URI directly.